Address points rebuilt from a group of selected points all come out with the same ID, that of the first point in the group, instead of keeping their own. Separately, the helpers that convert latitude/longitude into Cartesian x/y/z give wrong coordinates, so any distance or nearest-point logic built on them is unreliable. Both need correcting.

In the loop that builds newAddressPointList, each new address point takes its nav point, display point and link side from selectAddressPoint, but its ID comes from entry.getValue().get(0).getId(). So every point created for one map entry gets the first element's ID, which probably breaks any later lookup or merge keyed on ID. The fix is to use selectAddressPoint.getId(), matching the other fields. A test should build an entry with several points and check that each output point keeps its own ID.

latlon2x, latlon2y and latlon2z pass the raw GeoCode latitude and longitude straight into Math.cos and Math.sin. Those values are degrees, but the Java trig functions expect radians, so the resulting unit-sphere vectors are essentially garbage. I'll wrap each angle in Math.toRadians rather than change how GeoCode stores values, since other callers probably rely on degrees. Callers of these helpers still need a look to confirm none worked around the old behaviour. A test should pin known points: (0,0) maps to (1,0,0), (0,90) to about (0,1,0), and (90,0) to about (0,0,1).